When a session answer fails, the listener's OnCommunicatorResponceReceiveFailed is called, but the session is never asked for again, so the ad system stays dead until the app restarts. A failed answer should be retried after sixty seconds. Scheduling refreshes from several threads must also keep the pending-refresh bookkeeping correct.

In the response handling, the failure branch calls iCommunicator.OnCommunicatorResponceReceiveFailed() and returns without scheduling anything. That covers an unreachable server, an answer that fails the signature check, and a session older than the one already held. With no refresh scheduled, the session simply stops. The fix is to call AddRefreshTask(60, false, true) just before that return, using the existing scheduling rather than adding a separate retry path. Passing logicFlow=true allows the retry while the currently running refresh task still counts itself, because refreshTaskCount has not been decremented yet. Passing forced=false keeps a second pending retry from piling up.

AddRefreshTask reads and increments refreshTaskCount, and the scheduled task decrements it from the executor thread. Those updates race. So I make AddRefreshTask synchronized and do the task's decrement inside synchronized (Communicator.this), so both sides use the same lock. A test should check that each failure schedules a refresh 60 seconds out, that a good answer uses its own Refresh value, and that the failed and ok callbacks arrive in order.